The profile "about me" settings screen refers to the Auth0 error type and to its view ids by names that do not match what the SDK and the generated resource class expose. The failure callback takes a type named b_2, and the ids are looked up under R.ViewIds. The screen should use the real Auth0 exception type and the standard resource id references, so that it compiles and reads consistently with the other screens being brought into line the same way.

Right now the fragment imports com.auth0.android.b_2 and declares the onFailure parameter of the AuthHelper.ProfileListener with that type. The name is unclear and does not describe what the callback receives. Its initView looks up edit_username_input, reset_password_title and logout_title through R.ViewIds. The usual generated ids live under R.id, and the binding class for this same layout and several other screens are moving to R.id too. If only some places move, the project ends up split between two naming schemes. I am replacing the import with com.auth0.android.Auth0Exception and changing the listener signature to match. The override has to agree with whatever AuthHelper.ProfileListener declares, so I still need to check that interface, and BaseSearchFragment's listener is changing to the same type.

Behaviour should not change. The failure path still only re-enables the clicked view. The username field is still disabled and filled from AccountStorageUtils.getUsername(). The reset-password title keeps its text and its debounced click listener. The logout title keeps its analytics call. An alternative would be to keep R.ViewIds as an alias, but that leaves two ways to refer to the same ids, and the binding class would then disagree with the fragment. Other callers of b_2 or R.ViewIds elsewhere probably need the same treatment, and the build will flag any I miss. A test should inflate the layout, confirm that all three views are found by R.id, and check that a login failure re-enables the view.